Several trip tests do not drive the screens the way a person does, so they can pass while the app is broken. A drawer row that is not on screen gets clicked through a direct call on the main activity. Lists are forced to a made-up size before rows are read. The test cancels the payment sheet itself instead of checking that choosing Alipay closes it. The tests should open the drawer from the title-bar icon, scroll lists naturally, and check what the user sees: labelled trip fields, no pay button on trips, the violation type popup over the list, and the payment options.

Today the `drawer` helper in TripsTest looks up the row's view holder. If it is there, the helper taps `linear_click`. If it is not, the helper quietly calls `main.onItemChildClick(null, null, position)`. That fallback means a drawer that never opens, or never lays out its list, goes unnoticed. The `row` helper has the same weakness. It measures and lays out the RecyclerView at an exact 480 by 3000 before asking for a view holder, so a row can pass even if the screen's real layout never produces it. `j29CheckInOnceAndExchangeAGift` and `pointsRules` also click `layout_login` inside the drawer without opening the drawer first.

I want the drawer opened the way a user opens it, by clicking `drawer_indicator`. The catch is that DrawerLayout slides in as frames are drawn, and Robolectric draws no frames on its own. So the new `openDrawer` helper clicks the indicator and then loops. Each pass draws the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the screen, then runs the clock 16 ms. It stops after 40 passes or as soon as `isDrawerOpen(Gravity.LEFT)` is true, and then asserts that the drawer is open. Calling `openDrawer` on DrawerLayout directly would be simpler. I avoid it because it skips the indicator wiring, which is exactly what I want covered.

With that helper in place, `drawer` asserts that the row exists instead of falling back, and the two tests that reach `layout_login` open the drawer first. For `row`, I replace the forced measure and layout with `scrollToPosition(position)` and `runFor(20)`, so the next frame lays out the row as it would for a scrolling user. One edge case needs a look: if the decor view has zero width or height when `openDrawer` runs, bitmap creation fails. It probably has a real size by then, because `main()` presumably returns an activity that is already laid out.

The trip-row check gets tighter. `shown` appears to join the visible texts with "|". So I assert the labelled pairs "车牌号：|京AD1001" and "取车网点：|王府井站", not bare substrings, which pins each value next to its label. I also assert that `btn_penalty_pay` is not shown in a trip row, since a trip has nothing to pay there; that layout probably shares parts with the penalty item.

In the violations test, the type list `fg_third` must start hidden. Tapping the "事故" tab inside `dropDownMenu` must show it, and a second tap closes it again before the screenshot. For payment, the sheet's visible text must be exactly "支付宝|微信支付|余额支付|". Today the test taps Alipay, then cancels the sheet and idles by hand, which hides whether the tap itself closes the sheet. Now I assert that the sheet is no longer showing right after the tap. I also wait for both a recorded "getviolationpay" request and a confirmed payment, so the request itself is pinned down and not only its effect on the backend.

The tests in other files move the same way: the identity test checks that a state label sits in its own row and that the submit button reads "提交". In Activity_Penalty, the comment about where `fg_third` comes from should name `layout_third`, the popup for the "事故" tab, not `item_drop`. Together these tests pin down a drawer that opens from its icon, rows reachable by scrolling, a popup that opens and closes from its tab, and a payment sheet that dismisses itself on choice.